The payment service interfaces declare the same wallet-pay and sign endpoints more than once under different method names, and the order payment code calls the duplicates. The duplicate aliases should go, with every caller using one canonical method per endpoint, so the API surface stays consistent and easier to maintain.

In OrderPayController, the recharge path builds a map with pay_scene and order_sn and calls rechargePhoneBill. The subscription path builds pay_money and order_sn and calls confirmPay. In MoneyService, confirmPay posts to the same subscribe wallet_pay URL as the existing subscribeWalletPay. rechargePhoneBill and getWxPaySign look like aliases of other declarations, probably rechargeWalletPay and getSign, but I still need to check that those hit the same recharge wallet_pay and get_sign URLs. I am keeping the canonical names and deleting the aliases rather than doing the reverse, because other callers probably already use the canonical ones.

After the switch, each request still uses the same signed parameter map and the same response handling, so behaviour should not change. Deleting the aliases breaks any remaining caller at compile time, so I need to search for every use. WeChatPayLauncher is one of them. A test should check that both payment paths post the same fields to the same URLs as before.